In getSignatureHash, the local variable that holds the app's package name is called `it`. That name says nothing about what the value is, so the method is harder to read. Give it a clear name, and keep the method's behaviour exactly as it is.

Right now getSignatureHash reads the package name from GlobalContextProvider.companion.getAppContext() into a local called `it`. It then passes the value to Intrinsics.checkExpressionValueIsNotNull with the label "packageName" and returns "" when its length is zero. Otherwise it passes the value to getSignatures. The null-check label and the method's comment both already call this value the package name. The variable name `it` is unclear and reads like a leftover lambda parameter, which hides its meaning where it is used further down.

I'll rename it to `packageName` in all four places it appears: the declaration, the null check, the empty check and the getSignatures call. The new name matches the existing label string. I'm not restructuring anything or inlining the call, because the goal is readability only. The empty-string early return, the signature handling and the formatting stay the same. The variable is local, so no other code needs to change. Any existing test of the returned hash should still pass unchanged, including the case of an empty package name returning "".